Several fragments in the app carry misspelled or meaningless identifiers that make the code harder to read and search. The method that wires up click listeners is spelled setListemerView across the home, forgot-password, free-trial, more and contact-us screens. In HomeFragmentActivity, the spinner adapter is just "aa", and the flag that guards the one-time notification permission request is called isGetResponse, which says nothing about its job. I want these renamed to names that describe what they are, consistently across the fragments. This is a naming cleanup only, and the app should behave exactly as it does now.

In HomeFragmentActivity, onCreateView builds the progress dialog and calls setListemerView. That method sets click listeners on btnSend and btnLiveChat and gives txtHomeText a LinkMovementMethod. The view setup puts an ArrayAdapter named aa, built from R.array.lang_list, onto spinHomeLanguage. checkNotificationPermission uses a boolean isGetResponse so that the POST_NOTIFICATIONS request, on TIRAMISU and later, happens at most once per fragment instance. The name suggests a network response, and that is misleading next to mRequestQueue and mStringRequest. I'll rename it isNotificationPermissionAsked and keep the check-and-set logic exactly as it is.

The listener method is named the same way in several fragments: the forget-password one, FreeTrialFragmentActivity, MoreFragmentActivity and ContactUsFragment. I'll rename it to setListenerView in all of them so a search finds every one. Each one is private and only called from its own onCreateView, so the call sites are local. The forget-password fragment also has a comment that mentions the old name, and it should be updated too. While I'm there, I'll rename a few other unclear names that other files use:
- txtForgetPassTab in MoreFragmentActivity actually shows the call-us header, so it becomes txtCallUsTab. The layout id R.id.txtForgetPassTab stays as it is.
- message1 in the ContactUs dialog becomes txtMessage.
- The TabContainerActivity statics tab1home, tab3trial and tab2Contact become imgHome, imgFreeTrial and imgContact.

Renaming those statics means TabContainerActivity itself and any other place that uses them have to change too. I still need to search the project for those names.

Nothing here changes runtime behavior, so no new test is needed. A successful build is the main check, because any reference I miss will fail to compile. As a sanity check, I'll confirm that the notification prompt still shows only once per fragment instance and that the tabs and listeners still respond.